Two MainActivity tests are flaky: the one that expects the contract dialog after login, and the one that expects the "尚未绑定手机号" alert for a sub-user. Whether they pass depends on the order the JVM lists methods in. They should pass the same way on every JVM and in every test order.

Today both tests call loggedIn() before launch(). The login event is therefore already pending when MainActivity registers with the event bus, and it is delivered during registration. MainActivity's own login handler posts a BeginRequestDataEvent. Whether MainActivity is already subscribed to that event at that moment probably depends on the order its handler methods are discovered in. That order follows reflection, which differs between the JVM and ART (ART lists methods by name). So the data request, and with it the contract or phone-binding dialog, only sometimes happens. If I launch first and log in afterwards, registration is complete before the event arrives, and every handler sees the follow-up event.

I would rather not rename handlers or touch the bus. Fixing the order in the tests is smaller and matches what really happens on a device. I'll leave a comment explaining why the order matters. A related test for the message-receiver edit screen should also pick the dialog that actually has a confirm button from all the shown dialogs, not just the latest one. A late answer from an earlier test can leave a stray dialog behind.